The progress dialog fields in our activities carry arbitrary numbered names such as progressDialog3, progressDialog2 and progressDialog22. The numbers mean nothing and make the shared show/dismiss pattern hard to read and compare across screens. Each activity should use one consistent, descriptive name for its loading dialog.

In FindPasswordActivity the AlertDialog field is called progressDialog3. showProgress creates it lazily through AlertDialog.Builder, calls show(), and then sets the window's content view to dialog_progress, because the dialog installs its own layout on first show. dismissProgress3 dismisses it only if it is non-null. The trailing number carries no meaning. The sibling activities use progressDialog2, 4, 5, 21, 22 and 23 for the same role, so a reader has to check that these are not related fields. I am renaming the field to loadingDialog here and in the other activities, so the show-then-setContentView pattern reads the same everywhere.

This is a pure rename of a private field. Behaviour stays identical: the null checks, the reuse of one instance on later submits, and the order of show before setContentView all remain. I am leaving the method names, such as dismissProgress3, as they are for now. Because the field is private, the only risk is a missed reference. Compiling settles that, so no new test is needed beyond confirming that the dialog still shows and dismisses.